Sharing plain text is built by hand in more than one screen: the detail page's share button and the app-share form each put together their own send intent and chooser titled "分享到". That code is duplicated. Every text share should go through one common path, so its behaviour and chooser title stay consistent and can be changed in one place.

Right now DetailActivity's share click builds an ACTION_SEND intent with type text/plain and the ware's title and link as EXTRA_TEXT, then starts a chooser titled "分享到". ShareActivity.onSubmit repeats the same steps with the app name and APP_LINK. CommonUtils already holds openLink, which the purchase button uses. So I'll add a shareText(context, text) helper there and have both screens call it, passing the same strings they pass today. That is better than leaving the logic in each activity or moving it into a shared base class, since the two activities don't share a common parent for this. Once the intent building is gone, both files can drop their android.content.Intent import. ShareActivity also needs to import CommonUtils.

The helper should keep the current behaviour: type text/plain, the text in EXTRA_TEXT, and the chooser titled "分享到". Both callers pass an Activity, so starting the chooser needs no new-task flag. I should still check whether any future caller might pass a non-Activity context. Other places in the project may build the same intent and should probably be moved to the helper too. A test should confirm that the helper starts a chooser wrapping a text/plain ACTION_SEND whose extra text exactly matches what the caller passed.